The exception resolver builds its log lines and error messages through verbose chains of appends on new StringBuilder instances. It also reads the business error code from the exception a second time even though it is already held in a local. The code works, but it is hard to read and to review. I want this cleaned up so each message is written as a plain, readable expression, with exactly the same output and logging behaviour. This matches similar tidy-ups going on in other classes of the project.

In resolveException, the business-exception branch already stores ((BusinessException) ex).getErrorCode() in errorCode. It then casts and calls getErrorCode() again when it adds "errorCode" to the model. The duplicate, input-check and timeout branch assembles clientIp, a full-width comma and errorMessage with a StringBuilder, once per logger.error call. The fallback branch does the same for its log line. It also does so for the "[" + MDC SeqId + "]" prefix on the errorMessage put into the model. Nothing here is broken. The noise just hides what each branch actually reports.

I'll replace each builder chain with string concatenation. The compiler turns concatenation into equivalent building, so the resulting strings do not change. StringBuilder.append of a null value and concatenation of a null value both produce "null". So a null ex.getMessage() or a missing SeqId in MDC still renders exactly as before. I'll reuse the local errorCode rather than call the getter again. It is assigned from the same call just above, so the value is identical. I'll also drop the redundant parentheses around the instanceof tests, which leaves the boolean logic unchanged. I'm not switching the logger to {} placeholders for these lines. The Throwable-carrying overloads and the exact formatting should stay as they are, and this task is about readability, not logging semantics.

Edge cases are nulls in the message parts and the choice between logging with and without the stack trace. Both are preserved. A test should fix three things: the "[SeqId]message" value in the model, including when SeqId is absent; the errorCode in the model for a BusinessException; and that DuplicateException and TransactionTimeoutException still log the exception itself while InputCheckException does not.